The activation check in UIController still relies on a locally mirrored "subscription configured" flag in the global settings. That mirror duplicates the stored activation state and can drift from it. Subscriptions that are not stored as activated should always be routed to the activation check.

Today, when device-state activation is not in use, UIController reads the engine's subscription status. It sends the flow to the activation check if the status is ENUM_SUBSCRIPTION_NOT_CONFIGURED or ENUM_SUBSCRIPTION_SIM_SWAP, or if GlobalSettingsAgent.isSubscriptionConfigured() is false. That getter returns a plain field. GlobalSettingsAgent also has msisdn and tonePlayFlag fields that shadow state held elsewhere. The cleanup removes these duplicated fields, and callers move to the authoritative accessors: getSelfMobileNumber, POCMisc's tone-played setter, and here isActivated().

My change keeps the condition's shape and replaces only the third clause with !GlobalSettingsAgent.getInstance().isActivated(). I want the persisted activation state to decide the routing, not a second flag that something must remember to keep in sync. Before relying on it, I still need to check that isActivated() is set at the same point in the flow where subscriptionConfigured used to be set. If it is not, a freshly configured subscription could loop back into the activation check. The framework-build branch that skips the callback when the engine state is 8 stays as it is.

Any remaining reference to isSubscriptionConfigured elsewhere also has to move, because the getter goes away. A test should pin down three things. An activated device with a configured subscription skips the activation check. A device that is not activated goes to the activation check. A SIM-swap status still triggers the check whatever the activation state.